The TiffReader opens from several screens, and each caller tells it where it came from using bare integers such as 1001–1004. Delete-result codes 8001–8003 are also bare integers. These magic numbers are scattered and easy to get wrong. Give them shared named values so the callers and the reader stay in step.

FaxQueueDetailActivity currently hands TiffReaderActivity the literal 1004 under "VISIBLE_TOOLBAR_TYPE". That value means "came from the fax queue". FaxQueueActivity passes the same literal. The reader and TiffReaderViewModel branch on 1001–1004 to decide which toolbar buttons to hide, whether to delete on the device, and whether to post on EventBus. Any caller that typos a number silently gets the wrong behaviour. I'm giving these source types and the 8001–8003 delete codes names in ConstantValue. I'm keeping the underlying integers, so nothing read from a bundle or returned by the socket changes meaning.

In this file the only edit is to import ConstantValue and pass ConstantValue.COME_FROM_FAX_QUEUE in place of 1004. Every other caller and check in the reader, view model and fragments has to switch at the same time, and the constants must equal the old literals. A test should confirm that a queue-detail launch still lands in the 1004 branch, so deleting from it still goes through the device path.